The context-locking code gives lock outcomes as bare integers: 0 means already locked, 1 a lock failure, 2 context not found, 3 success. The same values are set and checked in several managers: event handling, activation/deactivation, contract and MSISDN substitution. Nothing in the code says what each number means, so readers rely on comments, and a typo in a literal would compile without complaint. The outcomes should have meaningful names that every manager shares. Behaviour must not change: each outcome keeps its exception, its log message and its rollback handling.

In the event handler's lock method, a transaction callback loads the context with lcmContextDAO.lockAndGetLcmContextBySncodeAndMsisdn and records an outcome on lockResult. A null entity gives 2. An entity already flagged gives 0. Otherwise the flag and lock date are set, the entity is merged, and the outcome is 3. A ContextAlreadyLockedException also gives 0. A DAOException gives 1 and marks the transaction rollback-only. After the callback, a chain of comparisons turns 0 into ContextAlreadyLockedException, 2 into ContextNotExistException and 1 into DAOException, and 3 only logs. The comment above that chain explains the statuses by number, which shows that the numbers mean nothing by themselves.

The cause is simple: the meanings exist only in people's heads, and the same four literals are repeated across several managers. I plan to add four named constants to Constants, next to the existing error codes such as CODE_ERROR_CONTEXT_ALREADY_LOCKED_EXCEPTION: LOCK_RESULT_CODE_ALREADY_LOCKED, LOCK_RESULT_CODE_LOCK_FAILURE, LOCK_RESULT_CODE_CONTEXT_NOT_FOUND and LOCK_RESULT_CODE_SUCCESS. An enum would be more type-safe. But lockResult's status is read and compared with == as a primitive in every manager, so an enum would mean changing the LockResult type and every caller at once. That is more change than I want. Keeping the constants as the same ints 0 to 3 means the stored values do not change, and every comparison keeps its current meaning.

The constants have to keep exactly those values. Anything that stores or logs the raw status, and any default initial value of the status, probably depends on them. I should check how LockResult initialises its status before the callback runs. If it defaults to 0, a callback that never sets a status would be read as "already locked". That is true today and stays true after this change, because I am not changing behaviour here. The order of the branches stays the same, and the comment becomes one that names the outcomes.

Other code has to change along with this file. ActivationDisactivationAccountManagerImpl, ContractManagerImpl and MsisdnSubstitutionManagerImpl all set and compare the same literals. Their unlock-on-failure guards compare against 3, and their javadoc mentions "lock status 1". All of these should use the constants so that no bare literal is left. I still need to search the project for other uses of setLockResultStatus and getLockResultStatus, and for tests that assert raw numbers.

Tests should pin down each mapping through the public lock path with a mocked DAO. A null entity should throw ContextNotExistException. An entity already flagged, or a DAO that throws ContextAlreadyLockedException, should throw ContextAlreadyLockedException and leave nothing merged. A DAOException should throw DAOException and mark the transaction rollback-only. An unlocked entity should be merged with isLocked set and should not throw. A small test that asserts the four constants' values would also guard against someone renumbering them by accident.